On the user profile screen, swiping the view pager to another page leaves the tab strip highlighting the old tab, so the selected tab no longer matches the visible page. Swiping should move the tab selection along with the page. Separately, the skeleton-visibility listener registered on the view model should not outlive the activity once it is destroyed.

Right now the ViewPager's OnPageChangeListener only records currentPosVP in onPageSelected and does nothing else. Tapping a tab switches the page, but swiping pages never pushes the new position back to tabLayout. I'll call getTabAt(position)?.select() in onPageSelected, using a null-safe call in case the tab doesn't exist yet. The catch is that selecting a tab probably fires the tab listener, which may call setCurrentItem again. That call should be a no-op because the position is already current, but the tab-selected handler and its isVPScroll flag still need a look to rule out a loop or a double action. The test should switch to a later tab, call setCurrentItem(0) on the pager, and assert that getSelectedTabPosition is 0.

While I'm here, the anonymous Observable.OnPropertyChangedCallback added to skeletonVisible is never removed. If the view model outlives the activity, it keeps holding the callback and, through it, the activity. I'll capture the callback in a skeletonCallback field with also, then in onDestroy remove it from viewModel?.skeletonVisible and null the field. This keeps the existing inline registration instead of turning the callback into a named member.